Many screens in the app pass bare magic numbers to framework and library calls. Request and result codes appear as 2001/2002 and 3001/3002, dialog styles as 1, picture selection mode as 2, progress style as 0, and empty-view types as 13 or 0. Each sender and receiver has to repeat the same literal, and comments are the only thing explaining what a number means. A mismatch between two screens fails silently. The literals should be replaced by named values, with behaviour left exactly as it is today, so intent reads from the code itself.

SettingActivity launches the nickname editor with startActivityForResult(intent, 2001) and puts 2002 into the "commonType" extra. In onActivityResult it checks requestCode == 2001 && resultCode == 2002. The comment above the launch exists only to explain that pairing. The same file calls NormalDialog.style(1) in three dialogs, PictureSelector's selectionMode(2), and progressDialog.setProgressStyle(0). None of these numbers says what it means. The reader has to know FlycoDialog's style constants, PictureConfig's modes and ProgressDialog's styles to follow them.

Across the app the pattern repeats. INeedRentActivity and INeedSellActivity both launch MapActivity with 3001 and test for result 3002. MustSeeHouseActivity and SelectIdentityActivity pass 13 and 0 as the last argument of CommonUtil.setListData. Several activities call style(1) as well. When one side of a request/result pair drifts, the check just stops matching and the result is dropped with no error. That is why I want shared names and not copied literals.

Library values should use the constants the libraries already expose: ProgressDialog.STYLE_SPINNER for 0, NormalDialog.STYLE_TWO for 1, and PictureConfig.MULTIPLE for 2. The project's own codes need a single home, so I am adding a Code class under com.cs.fangchuanchuan.code. It holds MODITY_REQUEST_CODE and NAME_MODITY_RESULT_CODE for the nickname flow, ADDRESS_REQUEST_CODE and ADDRSS_RESULT_CODE for the map flow, and NO_HOUSE_DATA and NONE for the empty-view argument. I could define private constants in each activity, but that would keep the duplication between the sender (for example, whatever MapActivity sets as its result) and the receivers. One shared class lets both sides reference the same symbol. The names carry a couple of typos ("MODITY", "ADDRSS"). Those are the names the other files already use, so I am keeping them consistent.

The values must stay identical, or behaviour changes. MODITY_REQUEST_CODE has to be 2001, NAME_MODITY_RESULT_CODE 2002, ADDRESS_REQUEST_CODE 3001, ADDRSS_RESULT_CODE 3002, NO_HOUSE_DATA 13 and NONE 0. I need to confirm that STYLE_SPINNER, STYLE_TWO and MULTIPLE really equal 0, 1 and 2 in the library versions the project builds against. STYLE_SPINNER is 0 in Android, but the other two I should check in the dependency sources. The editing screen that receives "commonType" probably echoes it back as its result code. It, and MapActivity's setResult call, should move to the same constants, or the link is only half named. Those files still need a look.

One edge case I leave alone: SettingActivity reads data.getStringExtra without a null check. Any behaviour change there belongs in separate work, and this stays a pure naming refactor. Adding an import for Code, ProgressDialog and PictureConfig in the files that need one is the only other mechanical change.

A test should pin down the constant values themselves, asserting each Code field equals its former literal, so a future edit cannot silently break the request/result pairing. An instrumentation check could also confirm the nickname flow still updates nick_tv and the map flow still fills selectedProvice, selectedCity and selectedArea after the round trip.